When a QuickCompare animation finishes, the code sometimes goes on before the thumbnail for the new row has been made. This happens when the background thumbnail work has not yet started. The row can then be built without its thumbnail, depending on timing. The end of the animation should reliably wait until the thumbnail work is finished, whether that work succeeds or fails. If the work fails, the animation end must never hang. This matters because the result now depends on thread scheduling, which makes it flaky and hard to reproduce.

Right now `onAnimationEnd` enters an empty `synchronized (fragment)` block and treats that as "wait for the thumbnail thread." That only works if the runnable has already taken the monitor on `fragment` when the animation ends. The runnable is created after `view.setVisibility(View.VISIBLE)` and runs on another thread, so nothing guarantees it holds the lock first. If the animation end wins the race, the empty block gets the lock at once and returns. Control then goes on to the adapter work while `thumbnail` is still unset. The comment claims a guarantee the code does not give.

What is missing is state that says work is still outstanding. I'll add a private `thumbnailPending` flag and set it to true on the animation thread when the thumbnail job is scheduled, before the runnable exists. In `onAnimationEnd`, inside the existing lock on `fragment`, I'll loop on `fragment.wait()` while the flag is set. The runnable clears the flag and calls `fragment.notifyAll()` while still holding the same monitor. A plain `wait()` with no condition would hang if the notify had already fired. The flag-plus-loop form handles both orderings and spurious wakeups. It also keeps `fragment` as the monitor the code already uses, so the lock does not change.

The thumbnail work can throw. The drawable is cast to `BitmapDrawable`, and scaling or rounding could fail. If the flag is only cleared on the success path, a failure leaves `onAnimationEnd` waiting forever on the UI thread. So I'll clear the flag and notify in a `finally` around the scale, round and recycle steps. On failure `thumbnail` stays as it was, and what the later code does with a missing thumbnail probably still needs a look. If the waiting thread is interrupted, I'll restore the interrupt status and break out instead of swallowing it. The thumbnail may not be ready in that case, but that is better than ignoring the interrupt. The existing comment about recycling the scaled copy still applies unchanged.

A test should force the case where the animation ends before the runnable gets the lock, and check that the code after the wait sees a non-null `thumbnail`. A second test should make the thumbnail step throw, for example with a drawable that is not a `BitmapDrawable`, and check that `onAnimationEnd` still returns.